The mini shopping-cart clothing product fragment no longer builds. It refers to helper classes by names that do not exist. It overrides its layout as a property, but the base class does not declare it that way. It sets a history flag on the price-query params that does not exist, and it passes values whose nullability does not match what the adapter and the helpers accept. Make the fragment compile against the current helper classes, base class and params type. Its behaviour must stay the same, including when the product captured for a load is null.

Right now the fragment names helpers that are not there. It posts a `CountMessageTask` on the UI thread, subscribes with a `ColorSelectConsumer`, and closes the explanation popup with a `DismissHintRunnable`. The helpers next to it are called `CountMessageRunnable`, `SelectColorConsumer` and `HintDismissRunnable`, and `SelectColorConsumer` hands its work to `SelectColorUiUpdate`. The behaviour in those classes is what the fragment wants: capture the block with its arguments and run it later, refresh the size list and colour attribute after a colour is picked, and dismiss the hint when the fragment's 3000 ms `postDelayed` runs it. So I will point the call sites at the existing classes and not create new ones under the old names. A second set of names would only let the two drift apart.

The other breakages come from the same mismatch. `layoutId` is overridden as a Kotlin `val`, but the base fragment probably declares `getLayoutId()` as a method, so the override becomes a function that returns `R.layout.fragment_mini_shopcart_sale_product`. On the params object, the history setting is exposed as `historyEnable` and not `isHistoryEnable`, so the SaleHistory branch sets `historyEnable = true` next to `customerId`.

Nullability is the part that needs care. The count-message path captures a `product` that can be null, and the code already hides `parentLayout` with `View.GONE` in that case. `CountMessageRunnable`, though, takes a non-null `Product` and a block over `Product`. I am widening it to `Product?` so the null case reaches the block and the layout is hidden as intended. Forcing a non-null value there would crash instead. `SelectColorUiUpdate` gets the same treatment: its pair becomes `Pair<Int?, ShopcartClothColorDetail?>`, and its body already reads `pair.second?.shopcartSkus` safely. In `updateProductDimension` I will pass `countMessage.dimension` directly, not the `productDimension` field. The field is probably nullable while the adapter expects a non-null value, and the local value is what was just assigned anyway.

`getSelectColorIds` will return `List<Int>` to match what its caller probably expects. Its doc comment still says a null id is kept once, so I need to check how `shopColorCount.colorId` is typed. If a null can actually reach that list, then either the comment or the handling has to change to match. I should not silently drop or coerce those ids.

For tests, the first thing is that the module compiles. Then the count-only path with a null product should run the block and leave `parentLayout` gone. A non-null product with `ProductDimension.TWO` and colours should show `shopcartBanner`. Choosing SaleHistory should produce params with `historyEnable` true and the shopcart's customer id. The hint popup should be dismissed after 3000 ms when the user does not close it first.